Filtering the track list is broken. The filter query joins tables named customerProducts and trackResults, but the database tables are customer_product and track_results. So any filtered track list fails at runtime instead of showing matching tracks, and the unfiltered list fails too because it uses the same joins. The query should use the real table names for the joins, the result filter and the description filter, so filtering by name, result or description works again. Separately, fetching a single track is declared as possibly returning null, which forces callers into needless null handling.

The query builder in TrackViewModel makes a SimpleSQLiteQuery from tracks. It inner-joins customerProducts, customers, products and trackResults. Each non-empty filter adds a WHERE or AND clause: text filters as bound LIKE arguments, and resultId as an integer comparison on trackResults.result_id. Room does not check raw SQL at compile time, so a wrong table name only shows up as an error when the query runs. The entity mappings now name the tables tracks, customer_product and track_results. Their columns include customer_product_id, latest_track_result_id, customer_id, product_id and result_id, and getAllCustomerProducts already reads customer_product. The query is the side that is out of step. I'd rather fix it there than bend the entities to old camel-case names.

I'll rename the join targets, the result_id and text conditions, and the worked example in the comment. The WHERE/AND logic and the bound arguments stay as they are. A few things still need checking. The customers and products tables must really carry those names and the id, customer_id and product_id columns. TrackResult needs a column mapped as text, or the description filter will still fail. ORDER BY id sits over several joined tables that each have an id, so I want to confirm SQLite resolves it to the selected tracks.id and does not report it as ambiguous. getAllByPage is becoming a RawQuery that observes only Track, so it's worth checking whether edits to the joined tables should also refresh the list.

get() now returns LiveData<Track> without the nullable mark. The repository probably returns a non-null LiveData from the DAO, so callers that use safe calls on it can be simplified.

A test should build the query with name "ab" and resultId 3 and assert the SQL and the single "%ab%" argument. It should also run the query against an in-memory database with no filters and with each filter, and check that no missing-table error occurs and the expected tracks come back.